When a toast is requested from a background thread that has no looper, the fallback in ToastUtils blocks that thread indefinitely. The worker never gets to continue its own work. The fallback should still show a plain short toast without taking over the calling thread.

Today, when the normal toast path throws, the catch block calls Looper.prepare() on the current thread, shows a short Toast there, and then calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing does. So a worker thread that hits this fallback is stuck, and whatever it meant to do after showing the toast never runs. A second call from the same thread would also fail, because prepare can only run once per thread.

I'll post the toast to the main looper through a Handler instead. That way the caller returns right away and the toast is shown on a thread that already has a running looper. I could keep the local looper and quit it after a delay, but that still holds the thread for a while and is fragile. The lambda needs an effectively final copy of text. If text is a String parameter that gets reassigned earlier, a final local is required, so I add one. A test should check that a call from a thread without a looper returns promptly and that the toast is posted to the main thread.